The BPMBO tree comparator still uses the old two-argument base constructor, which took a label provider and a model id. That constructor no longer fits the refactored comparator base, which now takes only a model id. The comparator must keep sorting BPMBO children by the labels of the provider it is given. This matters so that the default provider and any subclass-supplied provider keep working as before.

Right now BPMBOTreeChildrenComparator's protected constructor forwards its ILabelProvider to MFTreeChildrenComparator together with the "bpmbo" model id. The public constructor falls back to the shared BPMBO label provider. The base class is being reworked so that it takes only the model id and asks subclasses for the provider through an overridable getLabelProvider(). The BPM and BPM roles comparators are moving to the same pattern. I hold the provider in a private final field that is set right after super("bpmbo"), and I return it from getLabelProvider().

One subtlety is ordering. If the base constructor, or anything called during construction, asks for the label provider, it gets null before my field is set. I should check that the base only asks for it lazily during comparison. The static INSTANCE should keep sorting exactly as before. A test should build the comparator with a custom provider and check that children order follows that provider's labels.